The step-by-step route view names its step classes in a way that no longer fits the model. Each card is built from a leg of the planned route, but the shared base type and the type for the opening card are still called "steps", while the rest of the code talks about legs. This makes the step-through code harder to follow and easy to misread. The base type and the first-leg type should be renamed so they plainly say they are route legs. How the step-through behaves must not change: the same card order, the same map state for each card, and the same initial card selection.

Right now RouteStepFragment keeps a list in stepModel.steps and casts each entry to RouteStep. It casts to call toJson() and push the result into routeModel.getConfigJson(), both when a page is selected and when the stepthrough config is allowed on resume. It also casts while scanning for the entry to select first. That scan reads the startLeg flag and then uses instanceof to tell a FirstLegStep, which selects card 0, from a TransitStep, which selects card i. When the legs array is parsed, index 0 builds a FirstLegStep filled from the TaggedDelegate's start and end codes. The behaviour is fine. The names are the problem: "RouteStep" reads like any UI step, and "FirstLegStep" mixes both words.

I am renaming RouteStep to BaseLeg and FirstLegStep to StartLeg. TransitStep and FinalLegStep keep their names but now extend BaseLeg. In this fragment the edits are limited to the cast targets, the instanceof check and the constructor at index 0. I keep the local variable names firstLegStep and routeStep so the change stays a pure type rename and diffs cleanly. I could also rename TransitStep and FinalLegStep, or replace the base class with an interface. Both would widen the change and touch call sites that need no rework, so I am leaving them. The startLeg field keeps its name, so the selection logic reads the same as before.

The base class file, the first-leg class file and any other references, such as the step adapter or the view model, probably also need updating; I still need to grep for both old names. A test should check three things. Parsing a legs array gives a StartLeg at index 0 with fromId and toId taken from the start and end codes. Each entry's toJson output is unchanged. The initial selection still jumps to card 0 for a start leg and to card i for a transit start leg.